VideoInfoListener no longer compiles against StarterActivity. It still reads the fields defaultCode, firstLaunch and videoView directly, but the activity now exposes START_FLAG, isFirstApp()/setFirstApp() and getVideoView(). The listener should build again and keep its behaviour: start the splash coroutine only once per activity, and clear the video background when rendering starts.

Today the listener copies StarterActivity.defaultCode into a local and tests activity1.firstLaunch. If it is set, it clears it and launches StarterActivity$playVideo$1$1$1 on the activity's lifecycle scope with autoStart. On what == 3 it fetches activity1.videoView and sets a transparent background on it. Those members are now reached through different names: the first-launch flag through isFirstApp()/setFirstApp(), the view through getVideoView(), and the constant as START_FLAG. So the listener has to switch to those names.

The key point is order. The flag must be cleared before the launch so later info events never start the coroutine again. That is why I keep setFirstApp(false) ahead of BuildersKt.launch rather than clearing it inside the coroutine. autoStart still passes through unchanged. The coroutine only calls initSo() when that value is true, so consent via playVideo(true) triggers SDK init here. I'll rename the comment to match. The local defaultCode looks unused, so I only retarget it. A test should check that two info callbacks launch the coroutine once, and that what == 3 makes the video view transparent even when no launch happens.